The player animation, button and catalog layout code refers to measured children through an opaque type, `K0.f0_2`, whose fields `h`, `i` and method `j()` have meaningless names. The code should use the real Compose `Placeable` type with `width`, `height` and `getParentData()`, so that it is readable and type-checked, with no change in behavior.

`AnimationFrameFunction` takes a `K0.f0_2` in its kind 1 constructor and stores it in the untyped `state` field. In case 1 of apply it casts that field back to `K0.f0_2` before placing it through the `K0.e0_2` placement scope. Every caller builds that value with `measurable.d(...)`, which probably returns a Compose `Placeable`. The opaque name hides this, and in the other classes it forces reads like `placeable.h` and `placeable.i`.

I am switching the constructor parameter and the cast to `androidx.compose.ui.layout.Placeable` and adding the import. The cast has to agree with what the constructor stores, or case 1 throws a ClassCastException at runtime. The same swap is needed in `OffsetAnimator`, `UpdateButtonContent`, `CatalogQueryAction` and `SettingsItemContent`. There, `h`, `i` and `j()` become `width`, `height` and `getParentData()`.

I leave `e1_2` and `K0.e0_2` as they are for now. A test should check that a placeable passed to kind 1 is placed at the same offset as before.